The GIF live wallpaper does not play whole loops at non-normal speeds. At double speed, the second half of every loop probably sits on the final frame. At half speed, only the first half of the GIF is ever shown. A third problem is that when the wallpaper surface changes size after a GIF is already showing, the GIF keeps its old fit instead of being scaled to the new size. Every speed setting should play the full animation, and a resize should refit the current GIF right away.

Today the draw loop sets `frameIndex` to the elapsed time modulo `movieDuration`. The draw step then passes that value to `movie.setTime`: halved when `fragmentScale` is 3, multiplied by `fragmentScale` otherwise. At speed 2 the product runs from zero to about twice the duration. Everything past the duration probably lands on the last frame, so half of each loop is frozen. At speed 3 the value never passes half the duration, so the later frames never appear. In `onSurfaceChanged` the width and height are only stored, and `computeScale` runs only after a decode. A surface that changes while a movie is on screen therefore keeps the stale scale.

The fix follows those two steps. For multiplying speeds, I wrap the product modulo `movieDuration` before `setTime`. For half speed, the loop itself has to be twice as long, so `frameIndex` is taken modulo `2 * movieDuration` when `fragmentScale` is 3; halving that then covers the whole movie. Normal speed behaves as before. For resizing, `onSurfaceChanged` calls `computeScale` at once when a movie already exists, and still leaves the first fit to the post-decode path. While I am in the decode, I also stop it from nulling the shared `movie` field at its start. That field could be cleared while a frame is being drawn. The decode now works on a local and returns the result, null on failure. The caller has to assign it on the main thread, and I still need to check that every call site does so, or a failed load could leave the old movie showing.

The test drives the engine directly, so `show` keeps a typed `GifEngine` reference. The speed it writes into the prefs becomes a field so one test can loop over 1 to 3. It also calls `drawFrame`, and I need to confirm that is reachable from the test. Each earlier scale-type iteration should also destroy its service.

The test uses a two-frame GIF, red then green, 200 ms in total. For each speed, I hide the engine so the loop stops posting, then advance the main looper until uptime is 300 ms into a 400 ms cycle. After that I restore the 8x6 surface and draw one frame. The expected colours are green at normal speed (100 ms), red at double speed (wrapped to 0) and green at half speed (150 ms). Half speed is the case that showed only red before. For the resize, at speed 1 I shrink the surface to 4x2 with scale type 4 and wait until the GIF only fills the top-left, leaving a white pixel. That proves the refit happens without a new decode.